The test suite has several private copies of the same "idle the main looper until a condition holds" helper. They differ in name, in timeout, and in how they fail: SignupLoginTest's waitFor, TorraVikActivityTest's until, and SignedInUser's await. Tests should share one waiting helper so the timing behaviour is consistent and maintained in one place.

In SignupLoginTest, waitFor polls a BooleanSupplier, idles the main looper, sleeps 10 ms, and asserts "timed out" once 20000 ms pass. SignedInUser.await does the same with a 10000 ms deadline. TorraVikActivityTest.until loops for up to 10000 ms and then asserts the condition with no message. ProfileActivityTest, NameDriverActivityTest and ClaimsMenuActivityTest call SignedInUser.await. Three copies with different deadlines mean a flaky wait can behave differently depending on which test file it sits in.

I'll point every caller at a single HomeTestSupport.waitFor in com.quamelor.onetouchUAT. That package probably already holds shared home-screen test support, so I don't need a new utility class. In SignupLoginTest a static import keeps the existing waitFor(...) call sites unchanged. I can then drop the local method and the BooleanSupplier import. SignedInUser loses await and the imports it alone used, and its dialogMessage calls the shared helper. I still need to check which timeout HomeTestSupport.waitFor uses, since the callers currently rely on 10 s or 20 s. Any other files still calling SignedInUser.await must move too, or they won't compile. No new test is needed: the existing tests pass only if the shared helper waits long enough.